ResourceObserver2 (and its sibling observers) hands its Disposable upstream to a helper meant for reactive-streams Subscriptions when subscribing. It should accept the first Disposable, run onStart once, and report a duplicate onSubscribe using the concrete class name.

Right now onSubscribe calls SubscriptionHelper.setOnce(upstream, d, getClass()). That helper works on Subscriptions, but upstream here holds a Disposable and d is a Disposable. The comment says onStart runs only the first time and that the class is passed to report a duplicate. That is the contract of EndConsumerHelper.setOnce, which takes a Disposable reference, a Disposable and the consumer class. DisposableHelper.setOnce is the other obvious choice, but it probably lacks the class parameter and would report a generic violation without naming the consumer, so I use EndConsumerHelper.

The same mismatch shows up in ResourceObserver3 (setOnce) and StartableObserver (validate), so they get the same switch. The SubscriptionHelper import probably becomes unused and is worth a look.

A test should check three things. The first onSubscribe stores d and calls onStart exactly once. A second onSubscribe disposes the new Disposable, leaves the original in place and does not call onStart again. The duplicate report names the subclass.